When the app runs off a device, such as in JVM tests against a local server, Retrofit `Call` callbacks arrive on background threads instead of the main thread. Code that touches views or main-thread state then misbehaves. Callbacks should always run on the main thread, as they do on devices.

`ApiModule` builds a single Retrofit instance. Its base URL comes from the `sytevo.api.url` system property, falling back to localhost, so the same builder serves tests. No callback executor is set, so Retrofit picks its own default. That default probably depends on Retrofit deciding whether it is running on Android. Under a JVM test runtime it likely decides it is not, so enqueued `Call` callbacks run on OkHttp's worker threads. Code that updates the UI from `onResponse` then breaks or races in tests, even though it works on devices.

I'll set the executor on the builder to post onto `Looper.getMainLooper()` through a `Handler`. On devices this matches what Retrofit already does, so nothing changes there. I'd rather not patch each call site, because a single builder setting covers every service created from it.

The RxJava3 adapter probably schedules through its own observers, so it may not use this executor. Rx callers still need their own `observeOn`. In tests, callbacks posted to the main looper may only run once the looper is idled. A test should check that an enqueued callback runs on the main thread after idling.